ScreenContentAction still declares its modifier field and constructor parameter with the local UiModifier type. Callers build modifiers as Compose's androidx.compose.ui.Modifier, so they cannot pass one in. ScreenContentAction should accept and store the real Compose Modifier, as the other composable argument holders now do.

ScreenContentAction is a Function2 that captures the arguments of an outlined action button: title, onAction, modifier, enabled, checked, shape and elevation. Its constructor also takes a trailing int that it does not store. Today the modifier is typed as UiModifier. The surrounding code now works with androidx.compose.ui.Modifier. WorkoutCardsKt builds Modifier.Companion chains, and ForwardingComposable2, SettingsContentLambda, LabelledContent and LabeledContentComposable all store Modifier. That leaves this class as a type mismatch for anyone constructing it.

I could convert between the two types at the call site, but Compose modifiers flow straight into the button call. The simplest consistent fix is to import androidx.compose.ui.Modifier and retype the field and the constructor parameter. The assignment stays as it is.

The constructor's parameter order and the unstored trailing int should stay unchanged. Any remaining references to UiModifier, including inside invoke and at the places that construct this class, still need a look. A compile check, plus a test that constructs the class with Modifier.Companion and reads back the same modifier instance, would pin this down.